The author list adapter still relies on a separate holder library: BaseHolder, its viewHelper, a CircleTransform, and Glide calls whose method names are unclear (f0, S). The rest of the app's adapters now build their rows on the project's own RecyclerArrayAdapter view holder. This adapter needs to match them so it compiles against the shared adapter base. Its behaviour must not change: a circular avatar with a default placeholder, the nickname, and the follower count followed by its label.

Today KAuthorListAdapter overrides onCreateHolder and returns an anonymous BaseHolder. Its setData(data, position) uses viewHelper to set a fallback image resource when the avatar is null or empty. Otherwise it finds the ImageView and loads the avatar through Glide with a CircleTransform, using the unclear f0 and S calls. It reads a context field and sets the nickname and follower-count text. The neighbouring adapters are moving to the project's BaseViewHolder and OnCreateViewHolder, so this one has to follow or it will not fit the shared RecyclerArrayAdapter contract.

I'll override OnCreateViewHolder and return a BaseViewHolder<MAuthorBean> with the same layout id. setData becomes the single-argument form and keeps the super call. Position was only passed on to the super call here, so unlike the gifts-fans adapter I don't need getAdapterPosition. viewHelper becomes holder: setImageResource and setText stay, and findView plus a cast becomes the generic getView. The context field becomes getContext(). For the image I'll use the project's GlideCircleTransform through RequestOptions.transform, and pass the same drawable to placeholder in place of the unclear S call. I'm assuming S was the placeholder because the drawable is the same default avatar used in the empty case. I could have kept Glide out and used the holder's URL helper, as the gifts adapter does with setImageUrl. That helper probably doesn't crop to a circle, though, so I'll stay with an explicit Glide request to keep the round avatar.

The edge cases stay as they are: null or empty avatars still get the default resource without calling Glide. A test should bind a bean with an empty avatar and check the default image. It should also bind one with a URL and check a circular load with the placeholder, and check that the follower text is the count, a space, then the string resource.